The three secure confirmation dialogs (detail, plain confirmation, thumbnail) no longer build against the shared result contract and result types, which now come from Java. Each dialog must again send Cancel or Confirm results, and the contract must know which dialog it belongs to.

Right now each fragment's companion extends SecureConfirmationResultContract with no arguments and sends SecureConfirmationDialogResult.Cancel or Confirm as if they were Kotlin objects. The Java contract is final and has a public int `type`. Its comment maps 0 to the detail dialog, 1 to the confirmation dialog and any other value to the thumbnail dialog. A final class can't be extended, and nothing tells it which dialog it serves. So I'm making the contract non-final, and each companion passes its type: 0 for detail, 1 for confirmation, 2 for thumbnail. I read the result variants as Java singletons, so Kotlin has to reach them through their INSTANCE field. That applies in the fragments and in SecureConfirmationResultHandler, where the == comparisons must match the same instances.

Java code probably reads instanceCounter directly. I'm marking it @JvmField so it's a plain static field and not companion accessors. The thumbnail args import also moves package and needs fixing. I'll keep the existing send-then-dismiss order, and dismiss-then-send in the confirmation dialog. dismiss() doesn't go through onCancel, so each tap still sends exactly one result. A test should check that each button and a back press give exactly one result, and that each companion's `type` matches its dialog.